In a KTV voice room, the music panel sometimes shows stale information. It can show the previously prepared song, the wrong lyric, or miss who is authorized to sing, because the KTV data source hears server messages too late. The authorized booker should sing the song that was just prepared, with that song's lyric, and then be offered the recording.

Today `initServerMessageEvent` registers only `messageHandler` and `musicHandler` with `VoiceServerMessageHandler`. The observer of `MusicCompanyDataSource` is registered later, inside the block that builds `ktvUIController` when the room turns into a KTV room. It therefore comes after `musicHandler` in the handler list. Handlers are probably dispatched in registration order. If so, when a prepare_song or authorize_sing message arrives, `musicHandler` reads `MusicCompanyDataSource` before the data source has taken in that message. It then shows the previous song's state. The same applies to `authorizedID`, which the data source is to record on authorize_sing.

The fix is to register the data source observer once, in `initServerMessageEvent`, ahead of both UI handlers. The lazy registration in the KTV setup block goes away. I prefer this to registering it again in the KTV block, because that registration happens only once, when `ktvUIController` is null, and at that point it is already behind `musicHandler`. Moving it earlier means the data source also hears messages in a plain voice room. That should be harmless, but it still needs a check. A test should turn a room into KTV, prepare two songs in a row, and assert that the second song's lyric is fetched and shown. It should also assert that the authorized booker gets the sing and record dialogs.